On the bench screen in list mode, each task row has a down arrow that opens a popup for moving the task into a group such as "soon". Picking "soon" works on the server: the task's due time becomes tomorrow at 23:59, and the "移动成功！" toast appears. The list itself does not change, though. The row keeps showing its old due time until the screen is reloaded some other way. After a move, the list should show the new due time (for example "MM月dd日 23:59") right away, so users can see that the move took effect.

In BenchTaskAct, the reload callback re-queries the tasks with "archived <> 1 and checked <> 1" and then branches on getType. The code comment reads -1 as the first load, 0 as calendar, 1 as list and 2 as board. The first load calls firstDrawView(). The list branch only posts REFREISHDATE. The board branch calls createAllView(categorys) and nothing else. A move from the row's down-arrow popup probably triggers a reload through the getType == 2 path, which I still need to confirm. That path rebuilds the board but never gives the fresh tasks to the list adapter. So the rows keep their stale data, even though the query just returned the new dueTime.

The narrowest fix is to call adapter.refresh(tasks) right after createAllView(categorys) in that branch. Both views are then fed from the same fresh query, and the board redraw stays as it is. I could instead change what getType the move passes. That would change which branch runs and might skip the board redraw, which other code may rely on. So I prefer to refresh the adapter where the board is already rebuilt. I will reword the comment so it says the list also gets the fresh rows after a move. I need to check that adapter is always set by the time this branch runs. If the board path can run before firstDrawView, refresh would meet a null adapter.

The test should open BenchViewPagerAct and switch to list mode through the text1 popup's list_mode_tex. It then taps task_item_down_pop_lin on the first row ("写周报") and picks task_to_soon. It should pin down three things. The server card's dueTime must equal tomorrow at 23:59:59 with zero milliseconds. The latest toast must read "移动成功！". The list must show tomorrow's date formatted "MM月dd日" followed by " 23:59".